The lock/unlock screen's Bluetooth broadcast receiver matches every GATT action and reads the data extra by spelling out full action strings inline. The Android 13 receiver-registration check uses the bare number 33, and the location-settings dialog tests its button with a bare -1. A mistyped string would leave a Bluetooth event silently unhandled, and the magic numbers hide what they mean. Please make this code refer to the shared named values instead, without changing any behaviour, so the receiver stays in step with what the service broadcasts and the code reads clearly.

Today the receiver in this activity compares each incoming action against a hand-written literal. The literals cover connected, disconnected, services discovered, indications initialized, init ready, GPS, driving information, status, debug and card monitoring, each under the "com.invers.example.bluetooth.le." prefix. The GPS, driving-information, status, debug and card-monitoring branches also read their payload with a literal "com.invers.example.bluetooth.le.EXTRA_DATA" key. Registration already uses BLEConstants.makeGattUpdateIntentFilter(), so the filter comes from one place while the matching strings are typed out again here. If either side drifts, the filter still delivers the intent but no branch matches, and the event disappears without an error.

I want both the filter and the comparisons to come from BLEConstants. The action and extra names should be constants there. They probably already are, or will be added alongside this work. Either way I need to check that each constant's value is exactly the string used today, character for character. That includes the extra key, because the service puts the bytes under that key. I don't want to build the strings by joining the prefix at the call site. That only moves the duplication around. Named constants also let the compiler catch a typo that a string literal would let through.

Two magic numbers get the same treatment. The registration check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so devices on API 33 and above still pass Context.RECEIVER_NOT_EXPORTED and older ones use the two-argument registerReceiver. In tryStartScan the dialog callback compares which against -1. DialogInterface.BUTTON_POSITIVE is -1, so using the constant keeps the behaviour: the positive button opens location settings with LOCATION_REQUEST_CODE, and any other button falls through as before. The Javadoc above tryStartScan explains "which == -1". I'll reword it to name BUTTON_POSITIVE directly so the comment doesn't describe code that is no longer there.

The lambda passed to CommonUtilities.alertDialog has an explicit (DialogInterface.OnClickListener) cast, which looks like noise. I'd drop it, but only after checking that alertDialog has no overload where a null argument plus an untyped lambda becomes ambiguous. If one exists, the cast has to stay. The rest of the branch logic is untouched: dialog.dismiss() on init ready and debug, the null/isShowing guard on card monitoring, the payload length checks, and the shouldRespondToBleCallbacks gating.

This is part of a wider readability pass, and the matching changes in other classes are local renames such as mUserRegister to generalData, hasmap to params and model1 to tripDetails. Those don't touch this file. Here I only need to make sure BLEConstants is imported and that nothing else in the activity still carries the old literals. A project-wide search for the "com.invers.example.bluetooth.le." prefix would show whether the service or any other receiver should move to the constants too. That still needs a look.

A test should pin down that each BLEConstants action and EXTRA_DATA value equals the string the service broadcasts. It should also check that every action in makeGattUpdateIntentFilter is matched by a branch in the receiver, so a new action can't be filtered in and then ignored. For the dialog, a check that tapping the positive button starts the location-settings intent and that a negative or neutral tap does not would confirm the BUTTON_POSITIVE swap changed nothing.